The colour-swatch grid in ComposeSectionLambda reads its colour names and colours from a class named gq1. That name says nothing about what the class holds, so the grid is hard to follow. The class should be renamed to something descriptive, and the grid should keep working exactly as it does now.

Right now the grid builds its rows by chunking gq1.a into groups of five with qw1.G. For each name it asks gq1.a(name) for an xw1, and falls back to xw1.d when that returns null. The class itself describes colour swatches: a list of names plus a lookup from a name to its colour. I'm renaming it ColorSwatches. Its static field a and its static method a(String) keep their names and behaviour, and its private constructor keeps its behaviour. I'm not touching the member names, because this is only about making the owning class readable. In this file, that means updating both references and the comment about the null fallback.

The list is still empty, so the grid draws no rows, and nothing changes at runtime. Other callers of gq1 probably exist and still need checking so the build stays clean. A test should show that an unknown name still falls back to xw1.d and that the row count still matches the list chunked by five.